The refund order detail screen crashes when the server returns a refund record whose refund list has fewer than two entries. Today the screen assumes the list always has at least two entries, both when it decides whether to highlight a refund explanation and when it reads the image list from the last entry. With one entry, or none, opening the detail fails with an index error. The screen should still open and show whatever refund information exists. It should simply show no highlighted explanation, and no images when the list is empty.

When the data for the detail screen arrives, two status branches choose the adapter flag for `RefundInfoAdapter111`. One is status "6", the other is the branch that shows `anotherResolve`. Each reads `bean.getRefundList().get(size - 2)` to see whether that entry's label contains "退款说明" and its result is non-empty. After the branches, the code always reads `get(size - 1).getResult()` to fill `imgList`. Nothing checks the size first. A list with one entry throws on the `size - 2` access in either branch, and an empty list throws on the last-entry access too. The existing comments state this assumption outright rather than guarding against it.

The smallest fix that keeps today's behaviour for well-formed data is to guard each access where it happens. In both branch conditions I put `size() > 1` ahead of the existing checks. Because of short-circuit evaluation, a short list just falls through to the `false` adapter, which is the honest answer: there is no second-to-last explanation entry to flag. For the image result I read an empty string when the list is empty. The `!TextUtils.isEmpty(result)` check that follows then skips image parsing, and `imgList.clear()` still runs, so a reload never leaves stale images behind. I considered returning early, or blanking the whole screen when the list is short. I rejected that because the header, the avatar load and the status-dependent visibility should still render, and the adapter can cope with a one-entry or empty list.

Edge cases I need to cover: a single entry (flag false, and that entry's result is still used for images), an empty list (flag false, no images), and two or more entries (unchanged). Whether `getRefundList()` itself can return null is a separate question. This change doesn't handle it, and it probably deserves a look at the bean's parsing. I also update the comments so they describe the guarded behaviour instead of warning about the crash.

A test should feed beans with status "6" and with the other status using refund lists of size 0, 1 and 2. It should check that nothing throws, that the adapter flag is false for sizes 0 and 1, that the flag is true for size 2 when the first entry is a non-empty "退款说明", and that `imgList` ends up empty for an empty list.